The classroom overview shows upcoming lessons, but no test covers what happens when a teacher taps one. A teacher should be able to tap an upcoming lesson such as "Travel lesson 1" and land on the lesson screen listing it. From there, tapping "Assign full lesson" should open the assignment editor. This is a core teacher path, and a silent break would leave teachers unable to assign lessons from the overview, so it needs a regression test.

The classroom tests currently only check that names show up in the pager. The path from the overview's upcoming lessons into the lesson screen, and on to assigning, is untested. I want one Robolectric test that walks the real flow. It stores a teacher session, opens the dashboard, taps "English 9.B" and builds ClassroomActivity from the started intent. Then it waits for the section tagged "upcomingLessonsSection" to show "Travel lesson 1" and taps its clickable ancestor. I scope the text lookup to that tagged section rather than the whole pager, because the same lesson title could appear elsewhere in the pager and I must hit the overview entry. That tag probably has to be set on the section's view in the overview layout or adapter if it isn't already.

Every wait uses idleUntil on a concrete condition, not a fixed idle delay. That is the same fix I'm applying to the move-student dropdown test in StudentTest, where the fixed idle(1000) becomes a wait for "English 10.A" scoped to the expandable item container. The test should pin down several things. The next started activity is LessonActivity. Its lessonsFragment lists "Travel lesson 1" and offers "Assign full lesson". Tapping that starts ModifyAssignmentParentActivity for result with request code 201. I check the request code because the lesson screen relies on it to handle the editor's result.